The DI provider for MapSettingRepository refers to its injection scope and type tokens through opaque names such as r_2, g0_2 and l0_2, pulled from unclear packages. This makes the binding hard to read and to check against the Kodein API. It should use the real Kodein types, in line with the other providers being cleaned up the same way.

Today MapSettingRepositoryProvider2 is a function from r_2 to MapSettingRepository. It resolves MapSettings and AppPreferences by calling scope.b().a(...), passing a type token built from an anonymous g0_2 subclass's superType wrapped in l0_2.a, with a null tag. It casts each result and then constructs the repository. The behaviour is fine. The names are the problem: they give no hint that this is a Kodein NoArgSimpleBindingKodein scope built with a TypeReference/TT token. The sibling providers use the same pattern with fully qualified names. The variant that expects NoArgBindingKodein rather than the simple one gets the same treatment.

I keep the resolution logic and casts exactly as they are and retype the scope parameter. I swap g0_2 for TypeReference and l0_2.a for TT, with imports rather than inline qualification because this file already uses imports. The calls on the scope (b() and a(...)) stay unchanged. That only works if they really exist on NoArgSimpleBindingKodein, so I still need to look at that. A test should check that the provider still builds a repository from bound MapSettings and AppPreferences, and that a missing or mistyped binding still throws before any repository is built.